When the user goes into the status history screen, leaves it, and comes back, the post's status history is processed repeatedly. The spacing between list items also keeps growing. The screen should update once per post change and keep the same item spacing however often it is shown.

StatusHistoryFragment observes viewModel.postLiveData with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. Each time the fragment's view is recreated, a new observer is added while the old ones stay active. Every post emission then runs the callback several times, and stale callbacks can touch views that no longer exist. Using viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed.

Even with one observer, each emission that reaches the RecyclerView setup calls addItemDecoration(SpacingDecoration()) again, so the spacing stacks up. The decoration only needs to be added when itemDecorationCount is 0. That check is enough here because this RecyclerView probably has no other decorations. A test should show that after recreating the view and emitting the post several times, there is one decoration and the callback runs once per emission.